Several names in the purchase code are misleading. In PurchaseDatabase, a map of order IDs to product names is called "product". The listener interface for deleting a transaction lock is spelled "Rock" instead of "Lock". The resender names its use-case parameter "pm". Rename these so the code reads correctly. Behavior must not change.

In PurchaseDatabase, the block inside synchronized(this) walks the order history cursor. For every row whose product name is null, it stores the order ID as the key and the result of ProductList.getName as the value. After the cursor closes, it calls updateProductName for each entry. The map is named "product", which suggests one product rather than a lookup from order ID to name, so I'm calling it nameMap. I keep the two-phase structure, collecting first and updating after close, because the comment says this avoids writes while iterating the same table.

The same cleanup goes beyond this file. The TransactionRockListener interface in PurchaseRepository becomes TransactionLockListener. That means updating the deleteTransactionLock signature and the anonymous class in PurchaseUseCase. In UncommittedOrderResender, the resend parameter "pm" becomes "puc" to match its caller. All of these are pure renames. A successful compile plus the existing tests should be enough. No new test is needed.